The scene renderer and the other screen classes draw through two types, o and p, from a package com.a.a.bi, with one-letter method names such as g, e, f, a and jC. What these calls do is unclear from reading, and the code depends on that extra package rather than the standard MIDP display API. I want all drawing code to use the plain MIDP Graphics and Image classes with their usual method names. Rendering must look exactly the same. The goal is code that builds against a standard MIDP profile and that a maintainer can read.

SceneRenderer keeps two off-screen buffers, bufferA and bufferB, typed as p, each with a drawing context of type o. Its setup code makes the buffers with p.z(viewWidth, viewHeight) and gets their contexts with jC(). Its layer methods, drawTerrainLayer, drawMonsterLayer, drawItemLayer, drawCell, moveCamera, renderAllLayers, drawSprites and flag, all take an o. The drawing calls are one-letter names. From how they are used I read them as follows. g(x, y, w, h) sets the clip, since it is called with a rectangle before a draw or fill and with the full 240 by 320 screen to restore afterwards. e(r, g, b) sets the color from three components. f(x, y, w, h) fills a rectangle. a(image, x, y, anchor) draws an image with an anchor. In SpriteAnimation, c narrows the clip after g has set it. These line up one-to-one with setClip, setColor, fillRect, drawImage and clipRect on javax.microedition.lcdui.Graphics. p.z and jC line up with Image.createImage and Image's getGraphics.

The need is the dependency and the readability. Nothing about how a frame is built needs to change. So the plan is a straight type and name substitution: o becomes Graphics, p becomes Image, each call becomes its standard name, and the arguments stay the same. One alternative is to keep o and p and only rename their methods. But that keeps the non-standard package in the build, which is the thing I want to drop. Another is to add a thin adapter class. That adds code for no gain, because the mapping is exact.

The arguments need care because they are easy to break by accident. The anchors passed to drawImage stay as they are: 0 in flag, 20 in the sprite and menu code, 3, 17 and 24 elsewhere. In MIDP an anchor of 0 is treated as top-left, so flag still places the active buffer at cameraX - 2, cameraY - 4. The oversized clip in flag, (-10, -10, 280, 360), also stays; it is only intersected with the device surface. Image.createImage gives a mutable image, so getGraphics on it is legal. Its initial white fill does not matter, because the reset path fills both buffers black before anything reads them.

This cannot be done one file at a time. SceneRenderer passes its Graphics into SpriteAnimation drawing, and GameMenuScreen and BagScreen hand contexts and images back and forth with other screens. So every class that imports o or p has to move in the same step, or signatures stop matching. That covers SpriteAnimation's constructor and setImage, the menu images in GameMenuScreen, the gold icons in BagScreen, and probably the canvas and GameScreen fields such as talkFrameAlt. I still need to search the rest of the project for remaining uses of com.a.a.bi before building.

Some existing calls already look like standard names, such as the single-int setColor in BagScreen's drawPanelFrame. Those stay as they are. I only need to confirm that they resolve once the type is Graphics.

For testing, the observable behavior should be identical. After a reset, both buffers are black, only bufferA holds a rendered scene, and flag shows bufferA because activeBuffer is 0. Calling flag clears the 240 by 320 screen to black and copies the active buffer at the camera offset. flipBuffers should render into the back buffer, shift the camera and swap buffers, as it does today. SpriteAnimation.drawCell should still clip to one cell and restore the full 240 by 320 clip afterwards, with the extra narrowing when highlighted is 1. A pixel comparison of a few frames, before and after, is the clearest check.